When the view's surface is recreated or resized after the video has been prepared, the video is not rescaled. It shows stretched or with the wrong aspect. Also, when the surface is destroyed, the player keeps a stale surface and the old Surface object is never released, which wastes resources.

Right now onSurfaceTextureAvailable only hands mSurface to mMediaPlayer. onSurfaceTextureSizeChanged does nothing. onSurfaceTextureDestroyed just nulls mSurface. Scaling probably happens only once, around preparation, so a surface that comes back later (for example after the view is detached and reattached) or changes size never gets its transform recomputed. I want to call scaleVideoSize with the player's video width and height in both the available and size-changed callbacks. I'll guard that on mPrepared, because the video dimensions aren't meaningful before preparation. That flag probably also implies mMediaPlayer is non-null, but I should confirm it is cleared whenever the player is released.

On destroy, I detach the surface from the player with setSurface(null) and release the Surface before dropping the reference. Returning true stays as it is, so the texture is still released by the view. A test should check the transform after a size change on a prepared player. It should also check that destroying the surface leaves the player without a surface and doesn't throw when no player exists.